The Robolectric tests in this app's test source each need to pump the main looper until a server-backed condition holds, and today that polling helper lives in one test file as a top-level function. The shared core library now provides the same waiting behaviour. The tests should use that single implementation, so the wait logic is not duplicated and stays consistent across test classes, including a new app-start walkthrough test.

Right now this test file defines a top-level `waitUntil`. It repeats up to 300 times, each pass idling the main looper for 20 ms, checking `done()`, then sleeping 10 ms. If the condition never holds it calls `fail("timed out")`. `nextStarted` uses it to wait for the next started activity, and MainActivityTest calls it directly for its RecyclerView waits. I want that logic in one place: the core module's `com.solneto.xbqcore.net.idleUntil`, which takes the idle step as a `Duration`.

I'll delete the local `waitUntil` along with the `fail` import that only it used. `nextStarted` will call `idleUntil(Duration.ofMillis(20))` with the same predicate, which keeps the 20 ms idle step. MainActivityTest needs its imports for `idleUntil` and `Duration`, and its calls switched over. Otherwise those calls would point at a function that no longer exists.

One thing still needs a look: whether `idleUntil` gives up after a similar bound and fails clearly, since a hang would be worse than the old timeout. A test worth keeping is the new AppStartTest. It leans on `nextStarted` twice and then waits for `rvVideos` to have children.